Two navigation problems need fixing. In right-to-left horizontal articles, the flipped page offset can go negative, which points at a tile before the first one. Separately, handling a "goto" navigation URI fails when the URI has no host or no path. Navigation should clamp to the first tile and quietly ignore such URIs instead of crashing.

When the view is horizontally RTL and the article's layout policy is HORIZONTAL, the code mirrors the offset as tiles.size() minus pageOffset minus 1. If the incoming pageOffset is larger than tiles.size() minus 1, the mirrored value drops below zero. The tile lookup that follows then works from a negative index. Clamping the mirrored result at zero with Math.max keeps it on the first tile. I only guard the low end here because that is the side the mirroring can push past. Math.max(0.0, …) yields a double, so I still need to check that pageOffset's declared type accepts it. A test should give an offset past the last tile in RTL horizontal mode and expect tile 0, while an in-range offset still maps as before.

In the goto handler, host and path come from the Uri and can be null. Calling compareTo on a null host or path throws. Flipping the comparison to call equals on the constants (AUTHORITY_APPLICATION_VIEW_STATE, PATH_TO_LIBRARY, AUTHORITY_FOLIO_NAVIGATION, PATH_TO_LASTVIEW) is null-tolerant and keeps the exact-match meaning. Tests should cover a URI with no host and one with no path: neither should throw, and neither should navigate.